The streamer's state-name-to-value table is a raw map, so reading a value needs an explicit Integer cast, and the compiler cannot check what goes in. The same raw collections appear across the camera and codec-test code. We want typed collections with no casts, so type errors are caught at compile time and the code reads cleaner.

Today stateValues is a raw Map built from a raw HashMap. setState reads a value back with an explicit (Integer) cast before unboxing it to an int. Nothing stops a wrong key or value type from going into the map, and the doc comment refers to that cast. I plan to declare the map as Map<String, Integer> with a diamond HashMap. The lookup then unboxes directly, and I drop the mention of the cast from the comment.

Behaviour stays the same. A name with no entry still makes get return null, and unboxing that still throws a NullPointerException, which the existing comment already warns about. The static block's puts have to compile against the typed map, so the STATE_* keys must be Strings and the NEW_STATE_* values must be ints. They probably are, but I'll confirm. Alongside this I'm typing the raw Lists in CameraManager, MCSTester and FrameSource. A clean compile with no unchecked warnings is the main check.